The expert self-introduction screen no longer builds because the nickname and voice-duration views in its layout now carry different IDs from the ones this code still points at. The screen should compile again and keep showing the nickname and the recorded clip length.

Right now IntroResultHandler fills the nickname through binding.tvNickName and, when soundPath is non-empty, writes the playSeconds duration into binding.tvSoundSeconds. The SelfIntroBinding generated from the layout probably exposes those views as tvUserName and tvRecordingTime instead, so these references no longer resolve. I could rename the views in the XML back to the old IDs. But the binding is shared, and other screens or a common layout may already depend on the new names. So I'll point the Kotlin at tvUserName and tvRecordingTime and leave the values and visibility logic as they are.

IntroVoicePlayerListener also uses tvSoundSeconds in two places: resetting to the full duration when playback stops, and showing progress divided by 1000 during playback. Both need to move to tvRecordingTime, because that text is shared with the handler. I still need to search the rest of the project for any leftover uses of the old IDs. A test should check that the nickname appears in tvUserName and that a non-empty soundPath shows the seconds followed by ” in tvRecordingTime.